The ratings serializer does not build against the kotlinx.serialization library. It relies on types and calls the library does not provide: a plain Serializer array, a ValueEncoder parameter, hasField, writeMessage and finishMessage. Several of the library types it extends or returns are also never imported. Please move it onto the library's real encoder and serializer API, as the other hand-written serializers in the project are being moved. The encoding behaviour must not change: a rating equal to Rating() is left out unless the format asks for defaults, and decoding still fills Rating() back in.

Today RatingsSerializer implements GeneratedSerializer<Ratings> and declares its descriptor as a SerialDescriptor, but the file imports neither type, only Rating, Ratings and UnknownFieldException. childSerializers returns Array<Serializer<*>>, and serialize takes a ValueEncoder. For each of the five ratings it checks composite.hasField(descriptor) or whether the value differs from Rating(), writes the value with writeMessage, and closes with finishMessage. None of these names matches the kotlinx.serialization API, so the override signatures cannot line up with the library's KSerializer contract.

The fix is to use the library's real names. childSerializers returns Array<KSerializer<*>>, serialize takes an Encoder, writes go through encodeSerializableElement, and the structure ends with endStructure. The sibling serializers that change alongside this one, for Question, VoucherInfo, PaxRules and PhotosResponse, follow the same mapping, so I am keeping this file consistent with them rather than inventing a local adapter layer. An adapter that kept the old names would only hide the mismatch.

The default check needs more thought than a rename. hasField(descriptor) takes no index, but the library's equivalent, shouldEncodeElementDefault, asks about one element. I pass the matching index, 0 through 4, for rating1 through rating5. Each index must match the one used in the encodeSerializableElement call beside it, so that a format with per-element policies decides correctly. The "value != Rating()" half of each condition stays as it is. The rule in the comment therefore still holds: a default rating is skipped unless the encoder wants defaults, and decoding supplies Rating() for a missing element. The descriptor marks every element optional, which fits that rule.

GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. That means the file needs the InternalSerializationApi opt-in, and the other files use the same file-level suppression to reach those members. I add the imports for Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor. The deserialize body sits outside what I am touching here. It still needs a look to confirm that it uses only library calls, and whether it refers to CompositeDecoder.DECODE_DONE, which would need its own import. RatingSerializer also has to be a real KSerializer<Rating> for encodeSerializableElement to type-check, so I should verify it has been moved over too.

A test should round-trip a Ratings value in which some ratings are Rating() and others are not. With a format that does not encode defaults, the default ratings should be absent from the output and still come back as Rating(). With encodeDefaults on, all five elements should be written. It is also worth checking that a non-default rating in each of the five positions lands on its own element name, so that a mismatched index shows up.